The smart-editor document screens look up their form fields through a base-activity member called `n`. Its type is also named `n`, so lines like `(n<String>) n.a("surname")` are hard to read, and it is easy to mix up the cast with the lookup. Every editor subclass shares this problem: birth certificate, diploma and the driver-licence variants. I want the field registry to have a clear, descriptive name wherever the editors use it. Nothing else should change: the same keys, the same casts, the same default names and the same runtime behaviour.

Today `initFields` in this birth-certificate editor gets each field from the inherited `n` by calling `n.a(key)` and casting the result: `n<String>` for text, `ScansField` for scans, `j` for the two nationality pickers and `c_2` for the three dates. After the lookups it sets the default document name from `R.string.ru_birth_certificate_name`. The logic is fine. The trouble is that `n` is both the registry variable and the generic type in the cast. Java resolves the two separately, but a reader has to stop and work out which one is meant in every line.

I'll rename the registry member to `fields`. That name says what the member holds, and it no longer clashes with the type. I'm leaving the type `n`, the accessor `a` and the other odd type names such as `c_2` and `j` alone. Their meaning is unclear to me as well, but renaming them would spread much wider than these activities, and the cast is what makes the confusion visible. Renaming the member alone breaks the clash with the least churn.

The rename applies to the declaration in the base activity, which probably needs adjusting, and to every subclass that reads it. That includes the old and oldest driver-licence editors, which call `fields.a(key)` in `bindFields` without explicit casts, and the new driver-licence and diploma editors. Any editor I miss will fail to compile, or it will quietly pick up some other `n` if one is in scope. I still need to search the project for remaining `n.a(` uses. Every key string and every cast stays exactly as it is. The default-name call still comes after the lookups, because `documentName` must already be assigned when it runs.

No behaviour should change. The check that matters is that each editor still resolves every key it used before to the same field type. A quick test that opens each editor and confirms `documentName` shows its default would catch a missed rename or a broken lookup. The bigger risk is at compile time, so a clean build across all editor activities is the main safeguard.